The announcement detail screen test does not check when an announcement was published. An announcement opened from its smart card should show a "Published" line with the date its display period starts, formatted as day, short month and year in the device's time zone. The test should pin that down so the date shown to users cannot silently go missing or show the wrong day.

Right now AnnouncementsTest builds the smart card's displayPeriod by calling System.currentTimeMillis() twice inline, once for start (an hour back) and once for end (an hour ahead). The detail test opens the card, waits for the body text "Your exam timetable is ready.", then taps "Open timetable" and checks the started intent. Nothing asserts on the published date. To check it, the test needs the exact start timestamp the fixture used. Recomputing the clock in the assertion could give a different second, and near midnight even a different day. So I capture a single `now` in seconds as a class field and derive both start and end from it. The fixture and the assertion then agree.

The expected string comes from now minus 3600 formatted with the pattern "d MMM yyyy" in ZoneId.systemDefault(). That should match how the screen probably formats the date, though I still need to look at the fragment to confirm both the pattern and the "Published " prefix. I use the start of the display period rather than createdAt or updatedAt (both 1_700_000_000), because start is what I expect the screen to show. That choice needs checking against the fragment too. The assertion message is the full list of texts in the detail view, so a failure shows what was actually rendered. I put the check after the body text has loaded, so it doesn't race the view being filled in.